Typing a place name on the location search screen looks up the name with the Geocoder directly in the text watcher, on the main thread. That lookup can go to the network, so the screen can stall while the user types. The lookup should run off the main thread. The map marker, camera and selected location should still update once a match comes back.

Today `LocationSearchWatcher` builds a `Geocoder` and calls `getFromLocationName(query, 1)` synchronously inside the text-change callback. It catches `IOException` and prints it. If a result comes back, it sets `selectedLatLng`, clears the map, adds a marker titled with the query, and animates the camera to zoom 10. With no match, or on an exception, nothing changes. Because the call blocks on the main thread, a network-backed geocoder freezes typing. I'll wrap the call in an RxJava `Observable.fromCallable`, subscribe on `Schedulers.single()` and observe on `AndroidSchedulers.mainThread()`, keeping the same result handling. I'm choosing one worker thread over a pool like `Schedulers.io()` so lookups finish in the order the user typed them. That way the newest text's match is applied last. The map and activity fields are still only touched on the main thread. The "no match keeps the previous marker" behaviour must stay as it is. An `IOException` should still be only printed, and I need to check how it is handled inside the stream.

The test now has to wait for the async result. It should poll until `selectedLatLng` moves away from Paris, using the `AllEventsTest.await` helper, then check it equals London. The shadow `SeededGeocoder` will record whether the lookup ran on the main looper. The test then asserts that it did not.